The get() method in ServiceFactory first copies mSwitchId, mDependencyA and mDependencyB into local finals and only then switches on them. This adds noise to a small method. It should read the fields directly and keep exactly the same objects and behaviour for each case.

Right now get() copies the switch id and both providers into locals and then dispatches. Case 0 casts the first provider to ContextProvider, takes its context, fetches the settings from the second provider and builds a PackStore. Every other id fetches a store and settings and builds a StoreCleaner. The local copies don't guard against anything in particular and only make the method longer. ComponentFactory has the same pattern with nine dependencies, and I'm cleaning it up the same way so the two factories stay consistent.

I'll switch on mSwitchId and use mDependencyA and mDependencyB directly in each branch. I'm not restructuring the switch or pulling the branches into helpers, because that would be a bigger change than cleaning up the style. The order of calls stays the same: context or store first, then settings. The ContextProvider cast in case 0 also stays. Unless something reassigns these fields while get() is running, which I should double-check, the behaviour is identical. A test should confirm that id 0 yields a PackStore and any other id yields a StoreCleaner, each built from the expected dependencies.